When the results screen is painted a second time, for example when it shows again after an incoming call, it no longer matches what was first shown. On a first finish, the "new record" line disappears and a "best time" line appears holding the time just set. Repeated paints should show exactly the same lines, and a test should guard this.

Right now drawResults recomputes elapsedSeconds from GameController.startTime on every paint. It also compares against bestTimes[currentLevel], which the first paint has already overwritten with the new time. So on any later paint the clock has moved on, and the stored best is the new record itself. The "best time" line then shows that record, and the "new record#" line vanishes. The canvas fix takes the time and the earlier best once, on the first paint, and then clears startTime. The test has to catch the repaint case.

After winFirstLevel, the existing waitFor on bestTimes[0] >= 0 shows that the first paint has already happened. I then force a repaint and serviceRepaints through the display access and look at the screen. Reading text is awkward, so I count pixels of the font colour, taken from a.png, along the middle row of the last two message lines at 69 + 14·line + 7. I stop left of x 140 so the earned shape is not counted. This is a first finish, so the best-time row must have no ink and the record row must have some. Because the font-colour lookup can throw, the test method now declares throws Exception.